In the user-info callback, the code that saves the profile to shared preferences copies `Constants.KEY_USER` into a throwaway local before it opens the preferences. Other classes carry similar leftovers, such as redundant casts and one-use locals. The noise should go, leaving behaviour identical and the save logic easier to read.

When `resultCode` equals `Constants.SUCCESS_CODE`, the callback opens the preferences file from `checker.activity` with `Context.MODE_MULTI_PROCESS`. It passes `userInfoConfig` as the name, and that local does nothing but hold `Constants.KEY_USER`. I am passing the constant straight to `getSharedPreferences` and dropping the local. The file name and mode stay exactly the same, so nothing about where or how the profile is stored changes. The `user_id` guard described in the comment that follows is left as it is.

The same tidy-up goes through the other classes. I am dropping redundant `(Context)` and `(Runnable)` casts where the argument already has that type, and the now-unused `Context` import in the keyword click listener. I am also inlining the one-use `R.string.no_net` local in the push toggle failure handler. No behaviour changes, so the existing tests only need to compile and pass. A check that the profile still lands under `Constants.KEY_USER` would be enough here.